The save-result callback, like several other callbacks in the player and "me" screens, returns its unit value through a project-local wrapper imported from a non-standard package, `lang.KotlinUnit`. These callbacks implement Kotlin function interfaces, so they should return the standard Kotlin unit value. That keeps them consistent with the Kotlin runtime and with each other across the codebase.

SaveResultCallback implements Function2, and every branch of its switch returns the same thing. Cases 0, 1 and 2 and the default each log success or failure through the callback, then return KotlinUnit.INSTANCE imported from lang. The sibling classes disagree on where that type lives: some import unit.KotlinUnit, others lib.unit.KotlinUnit, and TipPopupContinuation even assigns it to a variable typed as kotlin.Unit. The cleanest fix is to drop the wrapper and return kotlin.Unit.INSTANCE directly. That is the value Kotlin callers of a Function2 expect. Reconciling the three wrapper packages would keep an unnecessary indirection.

In this file the change is small. I swap the import for kotlin.Unit and return Unit.INSTANCE from all four branches. The logging and the saveSuccess checks stay untouched. The other callers need the same swap, including the ones that import Function2 from lib.functions rather than kotlin.jvm.functions. Once they are done, any remaining references to the old wrapper packages still need a search.

A useful check is that invoking the callback with either outcome returns exactly Unit.INSTANCE and still logs the expected message.